The leaderboard and news fields on GameData have names that hide what they hold. The per-entry rank is called entryScores while the actual score is entryValues. The player's own row is selectedIndex. The news page state is spread over level, levelSub and extraData. Anyone reading the high-score screen, the server reply handling or the tests has to work out what each field means. The names should say what the fields hold, with the stored data and behaviour left as they are.

In GameData today, entryScores holds the position number that the high-score list prints before the dot and compares with the previous row. entryValues holds the points shown in the mark column. selectedIndex marks the player's own row: the list focuses it and whitens it, and HttpPoster sets it from the "1" flag in a tag-83 reply. level, levelSub and extraData hold the news item: a number from tag 78, a flag for whether the page has been shown, and its text. These names read as though they belong to gameplay, and entryScores actually holds the rank, which is misleading.

My plan is a pure rename. The fields become entryRanks, entryScores (now the real score), ownEntry, newsLevel, newsSeen and newsText. Reusing entryScores for a different meaning is the risky part. Every old use of entryScores has to become entryRanks before the old entryValues is renamed to entryScores. If I do it in the other order, the two arrays silently swap. I keep the record layout unchanged: ranks written first, then scores, then names, and newsSeen and newsText are written only when newsLevel is above 0. That way, saved records from before the rename still load correctly. I'm keeping the fields rather than grouping them into an entry object, because HttpPoster and MenuScreen2 index these arrays directly.

HttpPoster, MenuScreen2 and GameData's load and saveData all need updating, and so does MenusTest. The tests should still check that a saved leaderboard and news item come back after a reload, now under the new names. Those checks include score 120 for Ann, newsLevel 3, newsSeen 1, and the news text.